Saving the archive service settings fails when the RMI port or the archive check interval is blank or not a number. The page redirects with an error instead of saving. These fields should fall back to sensible values, so the rest of the form still saves.

When the page builds the new ArchiveServiceBean, it calls Integer.parseInt on mRMIPort and on the ArchiveCheckInterval request parameter. If either is empty, missing or malformed, a NumberFormatException is thrown. The surrounding catch turns it into redirect(ex), so a single bad numeric field discards everything else the user entered. I want a small private static helper that parses an int and returns a supplied default on NumberFormatException. Integer.parseInt(null) also throws that exception, so an absent parameter is covered too. For the RMI port the default is 1099. For the check interval the better fallback is the interval from the existing bean, bean.getArchiveCheckInterval(), because that keeps what was configured rather than inventing a value.

Parsing stays strict. Negative or out-of-range numbers still pass through unchanged, and I leave that alone here. Tests should check three things: blank and non-numeric port input gives 1099, a bad interval keeps the previous value, and valid numbers are still used as entered.